When a script asks for a runtime permission on a simulated device, the simulated user answers it by calling the activity's permission-result callback directly. That skips the way the system actually delivers the answer, through the activity's result path. Code that relies on that path, such as the newer activity-result permission contracts, never gets an answer. The answer should reach the app the way the real permission dialog's answer does. It should still allow exactly what Device.allow named and deny the rest, and answer each question once.

Right now answer() gets the activity's last requested permission from its shadow. It keeps a static field, answered, so the same request is never answered twice. For each name it grants the permission if Device.allow listed it for the application, reads back checkSelfPermission, and calls activity.onRequestPermissionsResult itself. That direct call is the problem. On a real device, requestPermissions starts an activity with the REQUEST_PERMISSIONS action, and the answer comes back as an activity result. Anything that listens there, like a registered activity-result contract, probably never notices a direct callback.

I'll take the next started-for-result intent from the activity's shadow instead. If it is missing, or its action is not android.content.pm.action.REQUEST_PERMISSIONS, I return. I read the names from the REQUEST_PERMISSIONS_NAMES extra and build the results the same way as before. Then I pass them back with receiveResult, using RESULT_OK and an Intent that carries the names and results extras, and let the framework route them to the right callback. Because getNextStartedActivityForResult takes the intent off the queue, a question is consumed once, so the static answered marker is no longer needed. That also removes state that lived across applications. I'm assuming a permission intent always carries the names extra; if it didn't, names.length would throw. Another non-permission activity started for result would also be consumed and dropped here, which still needs a look.

Tests should cover both ways of asking. An activity using requestPermissions should still get onRequestPermissionsResult. A registered RequestMultiplePermissions launcher should get a map with allowed names granted and the others denied. Calling answer() a second time should do nothing.